Every screen that looks up a module by ID has to cast the lookup result to TTModule before reading its entry activity. This is noisy and fragile across several screens. Module lookups should return typed entries directly, so callers can read the entry class without casting.

In LoginUI, the code checks whether the module map from ModuleController.getModule contains the default module ID, parsed with StringUtil.convertToInt and a fallback of 14. It then fetches the entry again and casts it to TTModule to call getModuleEnter. The cast is there because the map's value type is probably untyped. The same cast appears in SettingRegisterUI, WelcomeUI and BaseFragmentActivity. I intend to give getModule a typed return, probably keyed by Integer with TTModule values, and drop the casts and the TTModule imports at each call site. That matters most in ModuleController, which still needs a look.

A shared helper that returns the enter class is tempting, given the repeated containsKey/get pair. I'm keeping the scope to typing only. Behaviour should stay the same. The containsKey guard still protects LoginUI from a null entry. BaseFragmentActivity's lookup has no guard but sits inside a try/catch. LoginUI boxes the key with Integer.valueOf, while the others autobox, so both must still match an Integer-keyed map. A test should confirm that the default module still resolves to the same enter class, and that an unknown ID leaves enterCode at its fallback.